The product list's removal action doesn't compile against the current shared code. ProductDeleteResponse is imported from a package it no longer lives in, and the removability check overrides a hook that ItemsRemovalAction no longer declares. Bring ProductRemover back in line so product bulk deletion keeps working, with the same skip rule.

ProductRemover extends ItemsRemovalAction<ProductSummary>. It imports ProductDeleteResponse from app.response and overrides isRemovable to treat a product as removable unless availableMagazineStates is true. The shared code has moved on. Other callers such as InvoiceDeleteAction and the login classes now take ProductDeleteResponse from a single response package. InvoiceDeleteAction's own per-item hook becomes isDeletable, so the base class probably declares isDeletable now, and the old override no longer overrides anything.

The fix is to point the import at response.ProductDeleteResponse and rename the override to isDeletable. The body stays exactly as it is: null and false still count as deletable, and true is skipped, as the KDoc says. I won't add a compatibility alias in the base class, because every subclass is being moved to the one name. Other ItemsRemovalAction subclasses still need a check for the same rename. A test should confirm that products with true, false and null states give false, true and true respectively, and that the skipped count passed to the format string matches.